The "remember password" checkbox on the login screen does nothing useful. It always starts ticked, and unticking it does not stop the password from being kept and filled in next time. Users who untick it should find the password field empty on their next visit, and the box should reflect their last choice.

Right now the login screen fills etPassword from the stored "password" preference and then calls cbRememberPwd.setChecked(true) unconditionally. Nothing in the login flow looks at the box's state. Whatever writes "password" elsewhere probably writes it regardless of the box, though that still needs a look. So the user's choice is ignored and forgotten as soon as the screen is rebuilt.

I want to restore the box from a stored "remember_pwd" boolean, defaulting to true so the existing first-run behaviour stays the same. I also want to decide what goes into "password" only once login has succeeded. That way a mistyped password is never kept. There are two success exits, onLoginSuccess and navigateToBabyInfo, and both must apply the rule: keep the typed text if the box is ticked, or store an empty string if it is not. Storing an empty string rather than removing the key is enough, because an empty value prefills as an empty field. The "remember_pwd" key also has to be written when the box changes or on login. I still need to check where that happens, or the restored state will always be the default. A test should cover this: untick the box, log in through each path, reopen the screen, and expect an empty password field and an unticked box.